When an image upload fails during a tip (baoliao) submission, the tip is still posted, just without its pictures. The same silence happens when the app list answer is unreadable. Both failures should reach the caller as errors rather than vanish, so users know something went wrong.

Today the upload helper only turns an IOException into an UploadException. A JSONException or RequestException is printed and swallowed, and the helper returns whatever imgs holds, which may be incomplete. In the tip submission, a catch-all Exception sets imgs to null and carries on building the baoliao request, so the post goes out with no pictures. In the app-list fetch, an empty catch-all hides malformed JSON and yields an empty or partial list. I will make the upload helper throw UploadException for JSON and request failures too. The submission will catch UploadException first and rethrow it as an ApiException carrying the message. Its generic catch stays as a fallback.

For the app list, I only want to surface JSONException, as an ApiException built from the string resource 2131427563. EmptyDataException still means "no apps" and stays quiet. One test should submit a missing image file, expect an ApiException, and check that the post count is unchanged. Another should point getApps at a bad path and expect an ApiException.